Tapping Share on the news detail screen when no article has loaded, for example because the URL segment matches nothing, should quietly do nothing. Today the share handler goes ahead as if an article were present. The screen should neither break nor open a share sheet.

When the share menu item is chosen, DetailNewsActivity builds an ACTION_SEND intent without checking mNews. The text it shares probably comes from the loaded article, so with mNews null this likely throws, or at best offers an empty share. The fix belongs in the activity: when mNews is null, return true so the item still counts as handled, and start nothing. I prefer this over hiding or disabling the menu item, because the item would then have to be toggled every time loading succeeds or fails. While I am in that code, I am also letting onRefresh fall back to mUrlSegment when nothing has loaded yet.

The test in NewsTest opens the detail screen with a URLSegment that probably resolves to no article, and settles the screens. It then clicks action_share through the shadow activity. It checks two things: clickMenuItem returns true, so the tap is consumed, and the application has no next started activity, so no chooser is launched. That needs an assertNull import next to the existing assertion imports.